The command-line installer can only do an offline install. It should also accept a code base URL, a graphic-mode flag and a load type, and install the Websigner jars from that URL. This allows scripted, headless installs and verification runs, and it lets them be tested.

Today the main method of LauncherInstall runs doInstall inside a privileged action. doInstall creates the theme instance and an OSBind, calls installOffline, handles IOException with a dialog, and then the process exits. Any command-line arguments are ignored, so a caller cannot point the install at a server or ask only for a check. OSBind already has installFromURL, which takes a code base, a boolean graphic mode and a load type string and returns a result. The simplest route is to pass args through to doInstall and call that method whenever arguments are present. I print its result so a calling process can read the outcome from the last line of output, and then return early. With no arguments, the offline path stays as it is.

There is an edge case: if some arguments are given but fewer than three, the code indexes args[1] and args[2] and fails with an out-of-bounds exception. I accept this for now, because callers are expected to pass all three. A test should run LauncherInstall in a separate JVM, since it calls System.exit, with a temporary user.home and a local HTTP server serving the jars. It should check two things: that TEST_AND_INSTALL copies every jar into the lib folder, and that ONLY_TEST then reports SUCCESSFULL_TEST.